The edit-password screen looks up its toolbar save action through a separate id holder, ActivityIds, instead of the app's standard R class. The screen should resolve the save action the same way other views do, so id lookups have one consistent source across the project.

Today EditPasswordView finds the toolbar's save menu item by ActivityIds.action_save. It does this in two places: in onFinishInflate, where the item starts disabled, and in the update that enables it when passwordsMatch() is true and the new password is not blank. Neighbouring views and bindings, such as the known-devices list, the account deletion warning, forgot-password and the settings binding, are being moved from per-area id holders to R.id. If this file stays on ActivityIds, it keeps the app tied to a holder that is being phased out.

The fix is small. I import unnamed.R, switch both lookups to R.id.action_save, and drop the ActivityIds import. The enable and disable logic stays exactly as it is. The real risk is that R.id.action_save has to be the same id the toolbar menu actually inflates, or findItem returns null and the isEnabled assignment throws. A test should check two things: the save item starts disabled after inflation, and it becomes enabled only when the passwords match and the new password is not blank.